Annotations drawn on a shared whiteboard are painted only by the annotation layer itself, as plain local strokes. They do not go through the annotation engine's renderer, and they carry no name tag showing who drew them. We want a finger stroke in edit mode to go to the engine's renderer, in the session's colour and pen width, tagged with the drawer's name. Each engine render should still repaint and send a shared frame, and stopping the share should stop rendering.

Today AnnoDrawingView keeps its own list of Stroke objects, each a Path with a Paint, and draws them in onDraw. The test checks getStrokeCount() after a down/move/up sequence, and the frame count rises at once because everything happens on the main looper. Once the strokes go to AnnoContentRender, the view holds an AnnoContentView child and the engine renders it on its own render thread. So the stroke count no longer exists to assert on, and the frame is sent asynchronously, after the touch calls return.

The test therefore has to wait. I'll poll up to 300 times, each time sleeping 10 ms and then idling the main looper. That gives the render thread time to finish and lets any posted repaint run, and the loop stops as soon as sentFrameCount moves past framesBefore. Sleeping alone wouldn't work, because Robolectric's paused main looper wouldn't deliver the posted work. That means the test method must now declare InterruptedException. In place of the stroke count, I'll assert that getContentView().isNeedBlendNameTag() is true, since that is what pins the name-tag behaviour. After stopShare the test should also assert that AnnoContentRender.getInstance().isRendering() is false, so that a render thread can't outlive the share. The existing checks stay in place: the session start, saveAnnotation, and the layer's removal from content.